In BirthdayMonthListener, the list that backs the day wheel is called `months`, both as a field and as a constructor parameter. Yet the listener clears and refills it with day numbers from 1 up to the number of days in the selected month, then shows it on the day wheel. The name misleads anyone reading or changing the birthday picker. It should be named for what it holds, and behaviour should not change.

When a month is picked, onItemSelected asks DateUtils for the number of days in the fragment's year and month. It then clears the list passed in through the constructor and fills it with the strings "1" up to that count, leaving it empty if the count is below 1. Finally it sets a new ArrayWheelAdapter on wv_one with the list. So the field holds day labels, not months. The comments already say "the day list is rebuilt", which makes the `months` name a plain mislabel.

I am renaming the field and the constructor parameter to `days` and updating every use inside the class. The parameter is positional, so callers that pass a list to the constructor need no edit. Any code that reads the public `months` field from outside would break, so I still need to search the project for such references. The logic, bounds and adapter setup stay exactly as they are. A test should check that choosing a month leaves the list holding "1" up to the day count that DateUtils returns for that year and month.